The click listeners and observers for the following screens each read `FollowingFragment.delegatedProperties` (or `FollowPinCodeFragment.delegatedProperties`) into a local that nothing uses. This dead reference ties these classes to a fragment internal. It should go, leaving the QR-scan and find-participants behaviour the same.

In `FollowingClickListener`, both switch branches copy `FollowingFragment.delegatedProperties` into an unused local `properties`. Then they null-check the fragment and call `openScanQr()` or `openFindParticipants()`. The local does nothing, but it still depends on the fragment exposing a `delegatedProperties` array. As the fragment is cleaned up (for example, the `viewBinding` call now passes `onDestroyView`), that array is probably going away. Once it does, these listeners would stop compiling. I drop the local from both branches and keep the `checkNotNullParameter` call and the dispatch exactly as they are.

The same dead local appears in the other following and pin-code listeners and observers, so those need the same cleanup. Separately, `FollowingButtonClickListener` case 0 also switches to `navigateUp()`. A test should pin down that selector 0 still opens the QR scanner and any other selector still opens find participants.